In DecryptingDataSource, the cipher mode is passed as the bare number 2, so the reader has to know that 2 means decryption. The sink side has the same problem with its bare 1. The mode should read as decrypt at the call site so the pairing with encryption is plain.

Right now open() in DecryptingDataSource opens the upstream first, then builds an AesCtrCipher with mode 2, the key, dataSpec.key and the summed offset of uriPositionOffset and position. The literal 2 is presumably the value of Cipher.DECRYPT_MODE, but nothing on that line says so. In EncryptingDataSink the matching call uses 1 and leans on a comment ("Mode 1 is Cipher.ENCRYPT_MODE") to explain it. A mix-up between the two would be easy to miss and hard to spot by reading.

I'll pass Cipher.DECRYPT_MODE instead, import javax.crypto.Cipher, and do the same with Cipher.ENCRYPT_MODE in the sink so both sides stay consistent. I'm using the JCE constant rather than defining a local one because AesCtrCipher probably hands the mode straight to Cipher. The value and behaviour shouldn't change, so the open order, the returned length and the offset math all stay as they are. A round-trip test, writing through the sink and reading back through the source at a nonzero position, would pin down that the modes still pair up.